Coming back to the securities list shows the wrong content. When the user returns to the screen, the list reloads whatever page was last loaded, not the first page, so the earlier items are lost. A failed "load more" request also leaves the page counter one page ahead. The screen should reload from the start on resume and stay consistent when a request fails.

Right now onResume calls initpresenter with whatever currentPage holds, then sets adapter to null. The existing comment says that when the adapter is null, the next response builds a new adapter holding only that page. So after the user scrolls to page three and comes back, the screen shows only page three. The fix is to set currentPage back to 1 and mIsRefresh to true before calling initpresenter. The refresh path probably already replaces the adapter's list, so the adapter no longer needs to be dropped and rebuilt. That also keeps the existing adapter and listener in place.

The failure callback has a related problem. A load-more request has probably already advanced currentPage, and when it fails the counter stays advanced. The next scroll then skips a page. In getFailure I will decrement currentPage only when it was not a refresh, because a refresh starts at page 1 and must not drop below it. I still need to check that the success path resets mIsRefresh. A test should resume after paging and expect page 1 to be requested, with the list replaced. It should also fail a load-more and check that the next request repeats the same page.